Null checks on constructor parameters go through the terse, unclear name Intrinsics.h. Readers can't tell what the call does without looking it up. The call should say plainly that it checks a parameter is not null, so the guards on these entities read clearly. Behaviour must not change.

CouponBaseWithHistory's constructor calls Intrinsics.h once for each of its four parameters: couponBaseEntity, couponAvailableEntityList, couponLatestExpiredEntityList and couponUsingEntityList. Each call passes the parameter's name as a string. The class comment says hashCode calls hashCode on every field with no guard, so none of them may be null. That makes these checks what enforces the contract. Nothing in the name h says so, though. I'm switching to checkNotNullParameter because it states the intent, and the same rename is going through the related entity and mapper classes, such as the toDomain extension that checks "<this>". Those sites and this one should read alike.

I keep the argument order and the name strings as they are, so any failure still reports the same parameter name. The field assignments don't change. This needs checkNotNullParameter to throw in the same way h does, and I still need to confirm that. A test should build the object with each argument null in turn and check that the constructor throws. It should also check that valid arguments are stored unchanged.